When a guest opens the home screen's subscription tab and follows nothing, the tab shows only the generic "暂无内容，点击刷新" empty state. It gives no hint about what to do next. The empty subscription tab should also tell the user to follow topics of interest, so the home page can recommend content to them.

Today HomeRecomFragment builds one LoadStatusView for every category and wires only the error/refresh listener. So the subscription channel, whose cid is "3", looks like any other empty list. I want the hint only there, so I'll set it while creating the status view. I'll check that mCat is non-null and its cid is "3", then call setLoadStatusTv with null for the first argument and the hint text "关注感兴趣的话题，首页为你推荐". I'm assuming that null leaves the existing "暂无内容，点击刷新" line alone; that needs a look in LoadStatusView. Other categories should still get the plain empty state.

For tests, the fragment-level test should assert that the status view's third child is visible and carries the hint, while the second child still reads the refresh text. The home start test already clicks the "订阅" tab and waits for the empty state with current category "3". It should additionally assert that the hint is shown, pinning the behaviour end to end for a guest who follows nothing.